ShareImageListener's field and parameter names are misleading. The field holding the WebpageShareRequest is called `platform`, and the field holding the SnsPlatform is called `callback`. The Glide callback parameters are `obj`, `obj2`, `jVar` and `z`. Anyone reading the share flow has to work out which object is which before they can follow why `execute` gets the request. I want the names to say what each value is, matching how RequestListener names its arguments. Behaviour stays exactly the same, including the failure toast and the thumbnail copy before the share starts.

Right now the listener stores the WebpageShareRequest in a field named `platform` and the SnsPlatform in a field named `callback`. In onResourceReady it sets `platform.thumbImage` to an immutable copy of the bitmap, or to null when the bitmap is null. It then calls `callback.execute(platform)`, so the names suggest one thing and the types say another. The Glide overrides also use opaque parameter names, while the null checks already name them "model", "target" and "dataSource".

I'll rename the fields to `request` and `snsPlatform` so they match their types and the constructor parameters. I'll name the callback parameters `model`, `target` and `isFirstResource`, so `model` and `target` agree with the strings passed to Intrinsics.checkNotNullParameter. I'm keeping the fields public and final rather than narrowing visibility. Changing access is a separate decision, and other code might read them, which still needs a look before anything beyond a rename. The StatusLogger cleanup goes alongside in the same spirit: `i` becomes `action` and `objArr2` becomes `logArgs`, and its logic is untouched.

Nothing in the logic should move. The order stays the same: thumbImage is assigned before `execute`. Both callbacks still return false, and the failure path still only shows the toast. Since the fields are public, I need to search for any external references to `platform` or `callback` on this class and update them. A test should check that onResourceReady with a bitmap sets a copy on the request before execute receives that same request. It should also check that a null bitmap leaves thumbImage null and still calls execute.